Media link blocks render their title, URL and description inside a container that carries the image container's CSS class. The text section therefore picks up image styling and lays out wrongly. It should get its own text-container class so stylesheets can style it on its own.

In MediaLinkBlock, the code reads the title and description from the JSON data. It then adds a DIV whose children are the MediaLink-title div, holding the title or an empty string if it is null, the MediaLink-url div holding the link, and a description element after them. That wrapper's class is "MediaLink-imageCont", which reads like a copy-paste slip. Any CSS aimed at the image container also hits the text block, and the text block can't be targeted by itself. The fix is to rename that one class attribute to "MediaLink-textCont" and leave the children and their classes alone.

I keep the rename local rather than restructuring the markup. I still need to check whether a stylesheet already defines MediaLink-textCont, and whether anything else relies on the text block having the image class. A rendering test should check that the text wrapper carries MediaLink-textCont and still holds the title, url and description children in order.